The attendance history list adapter still casts every `findViewById` result to its widget type when it fills its view holder: CardView, TextView, ImageView and LinearLayout. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like the holder setup cleaned up so the inflated row's views are looked up without explicit casts. Behaviour must stay exactly the same: the same views bound to the same holder fields, the same layout, and the same tag handling. The goal is a quieter build and code that is easier to read.

When `convertView` is null, `getView` inflates `R.layout.adapter_attendancehistory` and fills the holder field by field. The fields are `attendancehistory_cardview`, the text views for serial number, level, lesson, present and absent counts, boys, girls, updated-on, updated-by, schedule status and the class-not-taken status, plus `download_iv`, `imagenottaken_tv` and `studentdetails_ll`. Every lookup is wrapped in an explicit cast to CardView, TextView, ImageView or LinearLayout. After that it logs and calls `convertView.setTag(holder)`.

Those casts date from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing and lint flags each one. That inference probably relies on the project compiling against API 26 or later, or on the AppCompat equivalent. The rest of the project presumably builds against that already, but the compile SDK is worth a quick check.

I'll just drop the casts and keep each field assignment. I won't introduce view binding or a holder constructor. Those would be larger structural changes, and the only need here is to silence redundant code. The one behavioural subtlety is the moment a wrong type fails. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, because the field's type is concrete, so a mismatched id in the layout still fails at the same point. Nothing is silently coerced. The holder field declarations keep their types, which is what makes the inference work.

Nothing else needs to change. The Log call, `setTag`, and the branch that reuses `convertView` stay as they are. A test doesn't really apply beyond compiling and rendering the list once. An instrumentation or Robolectric check could inflate a row through the adapter and assert that each holder field is non-null and of the expected class. That would confirm the ids still resolve to the same widgets.